Notification and service calls still go through the project's own wrappers, NotificationHelper and ServiceStarter, whose names are unclear and which add nothing over the AndroidX compat classes. The aim is the standard AndroidX APIs everywhere, with unchanged behaviour, so the code is easier to read and maintain.

NotificationRedirectActivity reads the NOTIFICATION_ID extra. Because a missing extra defaults to zero, it cancels only when the id is nonzero, and it does so through NotificationHelper.from(this).cancel. DashDownloadService posts its not-enough-space notice through NotificationHelper.from(this).notify. It sends the pause-downloads intent to itself through ServiceStarter.startForegroundService. These wrappers add indirection with unclear names. Their call shapes already match NotificationManagerCompat.from(context) and ContextCompat.startForegroundService(context, intent). The simplest fix is to call those directly, not keep a thin layer around them.

The zero-id guard in the activity stays, and the intent action and notification id stay the same. Before I rely on this being a pure rename, I still need to check that the wrappers hold no extra logic, such as channel setup, permission checks or error swallowing. Other files probably use the wrappers too, so I'll search for every remaining reference and decide whether the wrapper classes can then go. A test should pin down that a nonzero id is cancelled, that zero or a missing extra is not, and that the settings action still opens.